The Robolectric job tests for merchants, bookings, posting demands, service orders, the wallet, the account and the Mine page all have method names that begin with a numbered job prefix, such as j50_, j52_ or j54_j55_. These numbers are not in order within a class. Several tests share one number, and one test carries two. Someone reading a report or picking a single test has to get past the code before reaching the behaviour the test checks. The tests should be named only for what they check, with no change to what any test does.

Every job test today is named with a "jNN_" prefix followed by a behaviour sentence. In the merchant tests the prefix runs from j50_ to j58_. The numbers repeat: j52_, j53_, j55_, j56_ and j58_ each cover several methods. One method is called j54_j55_aNewMerchantAddsAProductPutsItOnSaleAndTakesItDown. The numbers also break their own order. A j52_ test about choosing a second industry sits after the j58_ withdraw tests, and two j56_ tests come near the end. The other job classes follow the same pattern, for example j05_ to j09_ in the account tests, j17_ and j19_ in the booking tests, and j41_ to j44_ in the Mine tests.

The prefix probably once tied each test to a numbered item in a job list. Now it only adds noise. The rest of each name already says what is checked, for example withdrawEarningsToAlipay or aLoneDecimalPointAsTheWithdrawAmountAsksForOneYuan. The number adds nothing a reader can check in the code. It also gives a false sense of order, because JUnit does not run methods in prefix order unless something asks it to. I should still look at whether any of these classes sets a method-order rule. As far as I know none does, so removing the prefix should not change how the tests run.

I considered renumbering the tests so they are unique and in sequence, since the code's own pattern suggests that. I am not doing it. Every new test would then need the next free number, and a test covering two jobs would still need a combined name like j54_j55_. Dropping the prefix and keeping the behaviour sentence is the lasting fix. A name then stays correct for as long as the test checks what it says.

The edge case is a name collision. Two methods can share a prefix and differ after it, so once the prefix goes I have to confirm that every remaining name is still unique within its class. In the merchant class the j52_, j53_, j55_, j56_ and j58_ groups all have different endings, so they stay apart. The j54_j55_ method loses both numbers at once and becomes aNewMerchantAddsAProductPutsItOnSaleAndTakesItDown. I am leaving the @Test annotations and the one @Config qualifier on the chat test in the Mine class in place. Method bodies, helper calls such as JobKit.merchant, start, screen and booked, and the inline comments are not touched.

The rename has to apply to every job test class at once, or the suites would end up with mixed styles. That covers the merchant, booking, post-demand, service-order, wallet, account and Mine classes, plus any others that use the prefix. I also need to look for anything outside the test sources that names these methods. That includes a run configuration, a CI filter that selects tests by a "j5*" pattern, or documentation that lists the numbered jobs. Any of these would silently match nothing after the rename and should be updated in the same pass.

No new test is needed, because behaviour stays the same by design. The check is that the full job suite compiles and reports the same number of tests as before, with the same outcomes, under the new names. A matching count also shows that no two methods merged into one name and that no class lost a test by accident.